The comments in CellRecordBuilder call the fifth CellRecord value a vague "second signal value", and the notes elsewhere say "located cell" where they mean a stored measurement. Readers cannot easily tell what the value holds or what gets stored. The comments should name the value as RSRP and use the word "measurement" consistently.

Every record CellRecordBuilder builds passes a fifth argument to CellRecord. The comment above createRecord says -1 marks an unavailable value and Integer.MAX_VALUE an unknown "second signal value". The CDMA branch passes Integer.MAX_VALUE there. The LTE branch passes rsrpDbm from CellNetworkUtils.getLteDbm and notes that this slot holds the RSRP. So the slot really holds RSRP, and only LTE fills it with a real reading. The generic phrase makes readers hunt for that meaning. I'll name it RSRP in the header, in the CDMA comment and in the LTE comment. Comments elsewhere say "located cell", which has the same vagueness, so CellMonitor, CellListener and CellInfoNotifier should say "measurement" instead.

Only comments change, so behaviour stays the same: the CDMA branch still passes -1 as LAC with Integer.MAX_VALUE, and LTE still passes rsrpDbm. I won't rename the CellRecord field or constructor parameter here, since that would touch every caller. Whether its name already matches is worth a later look. There is no runtime effect to test. Existing tests that check the CDMA sentinel and the LTE RSRP value should still pass.